The property-registrar form and the other ANR screens show validation errors through the shared core error helper, not through the ANR module's own utilities. Error display should be handled inside the ANR module, so these screens stop depending on the core helper and report errors consistently.

Today the validation routine in FormularioRegistradorPropiedad collects messages into errores. When the list is empty it returns true. Otherwise it passes the list to DimmCoreUtils.desplegarError and returns false. The notary form, the mercantile-registrar form, the XML generator, the talón report action and the import wizard all depend on core or common helpers in the same way. I want every one of them to go through ComunUtils in ec.gov.sri.dimm.anr.utils, so that error display lives in one ANR-owned place.

In this file the only change is the receiver of desplegarError. The return values and the list itself stay as they are. Once that call moves, DimmCoreUtils has no other use here, so I drop its import. DimmCoreUtilsCommon is still needed. I still need to check that ComunUtils resolves in this file, either through the same package or an existing import. It also needs overloads for a list of messages, for a message plus exception, and for desplegarCriticasDialog. A test should confirm that an invalid form returns false and shows the same messages. A valid form should return true and show no dialog.